Several methods in CommunityContract and AddPostActivity take a parameter called `it`, and one presenter method names a post parameter `imageUrl`. These names hide what is passed in. The parameters should be renamed to say what they hold, so the contract is easier to read and implement.

Today `showUserImage(it: String)` receives an image URL and hands it to Glide with a circle-crop transform if it is non-empty. `setPostBitmap(it: Bitmap)` stores the bitmap in `postBitmap`, sets it on `postImageView` and makes the view visible. Calling these parameters `it` is misleading in Kotlin, where `it` normally means the implicit lambda parameter. In the fragment presenter, `showFullImage(imageUrl: UserPost)` is worse, because the name suggests a string while the type is a whole post. I'll rename them to `url`, `bitmap` and `userPost`.

The names in the interface and in each override should match. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface name. So both CommunityContract and AddPostActivity change, and the implementation of the nullable `setPostBitmap(bitmap: Bitmap?)` in the other contract interface and the `showFullImage` implementation probably need the same rename. I should also grep for callers that use these as named arguments. Behaviour does not change, so the existing tests only need to keep compiling and passing. No new test is needed.